The modify-source dialog is stricter than it should be. Besides requiring a name, it refuses names it judges too long and, for PWM sources, frequencies it does not like, each time with its own toast, and keeps the dialog open. The dialog should go back to one simple rule: the name must not be empty. Whatever name and frequency the user types, trimmed, should go to the confirm listener. The frequency may still be left blank.

Today onClick trims the name and shows inpue_dev_name if it is empty. It then measures name.getBytes() against NAME_MAX_BYTES (12) and shows dlg_source_name_too_long if the name is longer. For TYPE_PWM it reads the trimmed frequency. A non-empty frequency has to pass isFrequency: at most five characters, digits only, and a parsed value from 1 to FREQUENCY_MAX (0xFFFF). Otherwise dlg_frequency_error shows. Only after that does confirmListener.onConfirm receive type, position, name and frequency. The byte count uses the platform default charset, so the limit can depend on the device rather than on a fixed encoding. The frequency check also turns away some inputs with a valid value, such as a long string of leading zeros.

I am taking out both extra checks, the two constants, the isFrequency helper, and the part of the onClick Javadoc that describes them. The empty-name check and its toast stay exactly as they are. The frequency stays "" for any source type other than PWM. I am not moving the checks to another place in the dialog, because the aim is a single rule. Any limits now depend on the code behind onConfirm, so I still need to look at how it builds the rename and frequency commands from an overlong name, a non-numeric frequency or an out-of-range value.

After this, dlg_source_name_too_long and dlg_frequency_error are probably unused. I will search for other references before I drop them from the string resources. A test should check three cases. A blank name keeps the dialog open and does not call the listener. A long name reaches the listener unchanged. A PWM frequency reaches the listener as typed, and a blank frequency arrives as "".